The resume activities and fragments open their SharedPreferences files with a bare literal 0 as the mode, and comments have to explain that 0 means private mode. Readers should see the intended mode named directly in each call, with behaviour unchanged.

In ResumeThreeActivity, the populate code opens three preference files with mode 0: "MYPREFERENCENAME", "MYPERSONALDETAIL" and "CUSTOMFIELD". The comment above them begins by saying that mode 0 is Context.MODE_PRIVATE, which only makes up for the magic number. Passing MODE_PRIVATE, the constant that 0 stands for, states the intent in the call and removes the need for that sentence. I keep the rest of the comment, which says which fields each file supplies. Since the value is the same, files written elsewhere still read identically and the defaults keep working.

The activity extends AppCompatActivity and so inherits MODE_PRIVATE through Context. The bare name works there without an import, even inside the anonymous callback. The fragment is different: it needs Context.MODE_PRIVATE and an import. The other resume activities and StepSixFragment use the same pattern and get the same treatment. The mode value is unchanged, so no new test is needed. Existing behaviour should still load saved name, objective and custom fields.